SceneAlbumsCallback hands its TemplateListEvent to the event bus through calls like `de.greenrobot.event.c.a().e(...)`, with meaningless names. The scene album code is moving to readable EventBus calls. This callback should post through the same named API, so the delivery path can be read and kept working.

In both the success and failure paths, SceneAlbumsCallback builds a TemplateListEvent and posts it through `de.greenrobot.event.c.a().e(...)`. The class and method names say nothing about what happens. The repository, which uses this callback, and the fragment, which receives the event, are switching to `EventBus.getDefault().post/register/unregister`. The callback should match, so every side of the album flow uses the same readable singleton and the posted events reach the fragment's `onEventMainThread`. I am swapping only the call. The payloads stay as they are: `paged` with `sceneAlbumsResponse.sceneAlbums` on success, and `paged` with `cachedSceneAlbums`, nulled when paged, on failure.

Something to flag but not fix here: the success path dereferences `sceneAlbumsResponse.sceneAlbums` even though the line before it null-checks the response. A test should confirm that success and failure each post exactly one TemplateListEvent with the expected `paged` and list.